The logging helper can only write debug-level messages. Other code needs to log at info level, with the same "{}" placeholder handling both through SLF4J and through Android's Log when SLF4J is absent. Info output must not lose argument substitution in the fallback path.

Today the helper's debug method hands format and arguments to the SLF4J logger when one is present. Otherwise it walks the arguments, replaces the next "{}" in a StringBuffer with each argument's toString, and writes the result with Log.d under the tag. There is no info-level method. Copying that loop into a new method would leave two versions to keep in sync, so I'll move it into a private static substitute helper. The debug fallback and a new info method, which uses Log.i, will both call it.

The substitution itself stays as it is. Extra arguments with no placeholder left are dropped. A null argument still throws on toString, which is worth a look later. The callers must now take the tag from the field, not a local copy. Callers that should log at info level probably still need updating. A test should check that the fallback output for info matches debug for the same format and arguments.